On the device date-and-time settings screen, tapping the date does nothing useful, because the presenter has no way to open a date picker. The screen calls for one, and the time already has its picker. Users should be able to open a date picker that starts at the currently selected date, so they can correct the device's date as well as its time.

The presenter already has openTimePicker. It takes viewState.selectedDateTime, does nothing when that is null, and replaces the current fragment with TimePickerFragment only when the current activity is MainActivity. For any other activity it calls NavigationManager.logNavigationFailure(). The fragment calls showDatePicker on the presenter through the TimePickerPresenter interface, so that interface gets the method and the presenter has to implement it. I am mirroring openTimePicker rather than adding a navigation-manager method, so that both pickers stay in one place and behave the same way. That means the same null guard, the same MainActivity check and the same failure logging.

DatePickerFragment takes its initial date as a Serializable java.util.Date under KEY_INITIAL_DATE. So I convert the LocalDateTime through the system default zone and pass it as an Instant-based Date. Around DST transitions this conversion can move the time a little, but the date part is what matters here. The result probably comes back under DATE_PICKER_FRAGMENT_REQUEST_KEY, and the fragment's listener for it still needs checking. Tests should cover three things: nothing opens without a selection, the failure is logged outside MainActivity, and the argument equals the selected date.